The clean screen's code is hard to follow because its names say the wrong thing. The flag that marks when scan results are on screen is named as if files had already been deleted. The method the button calls after results actually starts deleting the selected items, yet its name and comment say it only refreshes the button. Anyone reading the click handler or the path-updating handler would misjudge what happens. The screen's behaviour should stay exactly as it is; only the names and their comments should describe what really happens, so the flow can be maintained safely.

Right now `onViewClicked` checks `cleaned`. While it is false, the click starts a forced scan with `startScan(true)`. Once it is true, the click returns early if `AccountUtils.needsPermission(this)`, and otherwise calls `updateCleanButton`, which sets `mButton` enabled to `!scanner.canStart(this)`. `onScanResult` sets `cleaned = true` at the same point it clears `mTvPath` and relabels the button, and the handler uses the flag to decide whether to write a path for message 999 or to hide the path view. So the flag really means "results are on screen". The existing comment on `onScanResult` even has to warn that it does not mean files were removed. Meanwhile `canStart` is what starts deleting the selected items, so "update the button" hides the one step that matters.

I could keep the names and add more comments, but that is how the code got here: a comment already argues with the name `cleaned`. Renaming is cheaper for every future reader. I'll call the flag `resultsShown` and the method `cleanSelected`. I'll rewrite the javadoc on `onViewClicked`, `cleanSelected`, `onScanResult` and the handler so they describe the post-result click as cleaning the selection and no longer explain away the flag's name. The logic stays identical: the same conditions, the same `!scanner.canStart(this)` for the enabled state, and the same ordering inside `onScanResult`.

Both the field and the method are public, so other classes may reference them. Before renaming I need to search the project for `cleaned` and `updateCleanButton` on this activity and update any callers, including tests and reflection or binding code that uses the names as strings. `cleaned` is a common word, so the search has to be scoped to this class's members. The method is `final`, so no subclass override needs changing.

A test should fix the behaviour the rename must not alter. A click before results calls `startScan(true)`. A click after results does nothing while permission is needed. Otherwise it calls `scanner.canStart` once and leaves the button enabled exactly when that returns false. The handler writes `msg.obj` into the path view only before results are shown, and hides the path view on any message after that.